Almost every Robolectric test class repeats the same boilerplate: a private ContentServer field, started in a @Before and stopped in an @After. The copies drift in method names and are easy to forget in a new test. That setup and teardown should live in one shared place that these tests reuse, so adding a test needs no server plumbing.

ImageLoaderTest keeps its own ContentServer field. It starts the server inside its @Before, which also renders a PNG and routes "/f2test/pic.png" to a handler that counts hits. It stops the server in a separate @After. The other activity tests repeat the same start/stop pair under names like up/down and start/stop. I want one base class, TestSupport in cn.com.mm, that owns the server and its lifecycle. Each test then extends it and drops its field, @After and ContentServer construction. The base field must be visible to subclasses, since ImageLoaderTest still calls server.route, and it must keep the ContentServer type. ImageLoaderTest still needs the stub.server.ContentServer import for ContentServer.Reply.

Ordering is the subtle part. JUnit runs a superclass @Before before subclass ones, so the server is already started when ImageLoaderTest registers its route. The subclass's @Before method name must not match the base class's, or it would override it and the server would never start. IndexPageTest keeps its @Before for activity setup under the same rule, and it probably still uses ContentServer types too. I'd confirm the hit counter and route tests still pass unchanged.